In the order list screen, when the shop-order request or the confirm-entry request succeeds but the server returns no message, the view is never notified. The screen cannot tell a finished request from a pending one and stays stuck waiting. The view should always receive a result on success.

Today both onSuccess handlers in OrderListPresenter read res.getMsg() and pass it on only when it is non-null: setShopdoorder for the first request, getSurecomein for the second. A null message makes the handler return silently. The existing comment admits the flaw: the view gets no callback, so it cannot tell this case from a request that never finished. Any loading state or follow-up step waiting on that callback probably just hangs.

I'll have both handlers always call the view, passing an empty string when the message is null. Another option is to pass null through. But the view methods take a String and their implementations probably assume a non-null value, so an empty string is the smaller risk. The catch is that the view implementations still need a check: they must handle "" sensibly (for example, not try to open an empty link) rather than treat it as a real value. A test should pin down that a success with a null message calls each view method exactly once with "", and that a non-null message is passed through unchanged.